Icon handling in the look-and-feel UI classes is spread across several helpers: IconScaler for scaling and IconUtil or IconImages for blank images, tinting, filtering and conversion. Callers such as the menu item UIs, button, label, combo box and border classes have to know which helper does what. These operations should be reachable through one image utility so the UI code stays consistent and easier to maintain.

In AcceleratorMenuItemUI, the icon normalisation step scales any icon wider than 16 through IconScaler.scale. It then returns unless NokiaLookAndFeel.abortFlag is nonzero. An icon narrower than 16 gets a 16x16 blank image from IconUtil.createBlankImage and is painted onto it, centred with xPad and yPad. So two helper classes are imported just for these two calls. The same split shows up elsewhere: CompactMenuItemUI uses IconScaler.scaleDown and IconImages.createImage, and TextComponentBorder, HighlightLabelUI, CustomButtonUI and the combo box button each pull in their own mix.

I'll route both calls through the consolidated ImageUtils in com.nokia.widgets.util and drop the IconScaler and IconUtil imports here. I'll keep the width checks, the abortFlag condition and the padding math exactly as they are. I could leave the old helpers alive and only add an alias, but that keeps both import paths in use. This only works if ImageUtils exposes scale(Icon) and createBlankImage(int, int) with the same results as the old methods, which still needs checking. Worth a test: a 32-pixel icon comes out scaled, and a 10-pixel icon ends up centred on a 16x16 image.